When an app sets a watermark bitmap and its X/Y position on TXLivePushConfig, the preview draws it at a size tied to a fraction of the frame's width, not at the bitmap's own pixel size. The watermark should appear exactly where the app placed it and at its real size, for example a 40×20 bitmap covering 40×20 pixels of the frame.

Today WatermarkFilter.setWatermark treats its last argument as a width ratio. watermarkVertices makes the quad's width that ratio of the frame (right = left + scale * 2) and derives the height from the bitmap's aspect ratio and the frame's width/height. The bitmap's pixel dimensions never fix the size, so a config watermark is scaled to the frame instead of drawn 1:1. I'll redefine the argument as a scale on the bitmap's pixel size. Width becomes scale * bitmap width / frame width * 2, and height becomes scale * bitmap height / frame height * 2, using the display size when it is set and the output size otherwise.

The constructor path calls setWatermark(bitmap, 0, 0, 1) and relies on "ratio 1" to cover the whole frame as an overlay. Under the new meaning that would shrink it to pixel size. So I'll keep a flag for that case and return TextureCoords.VERTICES. The old height code guarded against a zero frame height, and the new one divides by the frame size, so I should check the size is known before vertices are built. Other callers that pass a width ratio probably need updating too. The test should set a 40×20 bitmap at (20, 40) and check that the filter's quad spans columns 20..60 and rows 40..60 of the 368×656 frame.